On the start screen, the Licenses entry opens the about page, and back from that page returns to the menu. The page's Licences button does nothing, though. Users who tap it see no list of the open-source libraries the app ships or of their licences. The button should open a list that shows each bundled library's name, version and licence names. Back from that list should return to the about page, not to the menu, and not out of the app. This matters so the app credits its dependencies and gives users a way to see their licences.

Today LicenseScreen registers a back handler with n1.c_2.c that calls onBack (MenuActions 5, which returns to MENU). It then renders LicenseContent with an onShowLicenseClicked lambda that only returns ad.o_2.a, so the Licences button is a no-op. The doc comment says this plainly: no licence list is in the tree yet. The gap is simply that nothing exists to show, and no state records that the user asked for it.

The app already bundles a res/raw/aboutlibraries.json, and the AboutLibraries library (Libs, Library, License, AndroidExtensionsKt.withJson) can read it. I will build the list from that data and not hand-write library names. I will keep it inside the same LICENSES screen state and not add a new start-screen state. The screen-state switch in ScreenContent is already busy, and a new state would need another MenuActions code. A remembered boolean is enough. I keep it through composerImpl.B()/k0 with w6.h_2.t0(Boolean.FALSE) as a mutable state, the same remember-or-create pattern the sentinel d7.b_2.L suggests. The Licences button sets it true, and a hideList lambda sets it false.

Back handling is the subtle part. The about page's handler is registered after the start screen's own, so it wins. I keep one call to n1.c_2.c and pass it showList ? hideList : onBack. That way back from the list returns to the about page, and back from the about page still returns to the menu. Registering two handlers at once would risk ordering surprises.

For the two branches I open distinct groups with X(-1519603900) for the list and X(-1519603800) for the about page. That keeps the composer's structure stable when the flag flips. The extra group means a second r(false) must close it before the outer one. Forgetting that would unbalance the composer. The list itself, LibraryList, gets the Context from the local at androidx.compose.ui.platform.l0.b. It builds Libs through withJson with R.raw.aboutlibraries and feeds the libraries into the lazy column call md.j_2.d. Each item writes two texts with g0.b4_2.b: the library name plus artifact version, then its licence names joined by ", ". A library with no licences yields an empty second line, which is acceptable. Parsing the JSON on every composition of the list is wasteful but cheap for a one-off page. I may remember it later if it matters.

Imports need R, the AboutLibraries types and java.util.List. The doc comment on LicenseScreen should describe the new behaviour. Whether the json resource and the dependency are wired into the build still needs a look.

A test should open Licenses, press the Licences button, and assert that the screen text contains a known entry. The AboutLibraries entry itself is a natural choice, with its version, along with "Apache License 2.0". It should then press system back, let the composition settle, and assert that the made-with-love about text is back. That pins down both the list content and the back routing.